The playlist service class has an unclear, unwieldy name, Audioplayer_1603536307_7e379b04cc_PlaylistManager, that clutters every caller and test. It should simply be called PlaylistManager, so that the code reads clearly and stays consistent with its extras prefix "com.example.hindi.PlaylistManager.extra.". Behaviour must not change.

The IntentService that loads, expands and saves playlists carries a long name of unclear meaning. Its constructor passes that same string to super as the worker thread name. The extras strings already use the plain "com.example.hindi.PlaylistManager" form, so the class name is the odd one out. I'm renaming the class and its file to PlaylistManager, and having the constructor pass "PlaylistManager" as the thread name. References then have to follow. MainActivity starts the load through createLoadIntent. PlaylistManagerTest uses the class for PREFIX, the ServiceController, request intents and the static accessors. MainActivityTest builds its expected "action.LOAD" string from getPackagePrefix() and the class name.

In MainActivityTest I'm only swapping the class reference. The assertion still compares against PlaylistManager.class.getName(), so it follows the rename and still checks that MainActivity starts the load service with PLAYLIST_NAME. I'll also search for any remaining references outside these files, probably including the manifest's service declaration, because a stale entry would break startService at runtime rather than at compile time.